The title bar field on the personal sell screen's binding class does not point at the title bar. It is wired to the same root object as rootLayout, and its tag is cleared as though it were that view. Any code that uses titleBar to show, style or measure the title bar is really acting on the whole screen. The field should refer to the actual title_bar view in the layout, found by its id, as the other views with ids are. The personal information and buy-member-details bindings have the same fault and should be fixed the same way.

Right now ActivityPersonalSellBinding calls mapBindings with 11 slots. The root sits in slot 0 and the id-only views are registered in sViewsWithIds at slots 2 through 10. titleBar is cast from bindings[0], so it is the same object as rootLayout, and its setTag(null) call just repeats what was already done for the root. The cause is that R.id.title_bar was never registered, so there is no slot for it, and the constructor falls back to slot 0.

The fix is to register R.id.title_bar in sViewsWithIds at the next free index, 11. Then I raise the slot count passed to mapBindings to 12, update the doc comment to "slots 2–11" and "12 slots", and read titleBar from bindings[11]. I drop the setTag(null) on it, because it is an id-only view with no binding tag to clear. I could make titleBar an alias of the root on purpose, but that hides the real view. Using the next free index keeps the numbering of every existing slot the same, so no other field moves.

The same fix is needed in ActivityPersonalInfomationBinding (slot 9, size 10) and ActivityPersonalBuyMemberDetailsBinding (slot 23, size 24). One edge case still needs a look: each layout probably has a view with the id title_bar. If it does not, mapBindings leaves the slot null and titleBar becomes null instead of the root. A test should inflate each layout and assert two things: titleBar is not null, and titleBar is not the same object as the root view.